The delayed-reload runnable fields in the paged list fragments carry unclear numbered names such as refreshRunnable18, refreshRunnable26 and refreshRunnable9, which say nothing about their purpose and differ from file to file. Give them one consistent, descriptive name across these fragments so readers can see what they do. Behaviour must stay exactly the same.

In GameIncomeFragment, onRefresh creates a Runnable that calls reloadData and stores it in refreshRunnable18. It then posts it on handler with a 1000 ms delay. onDestroyView removes that runnable from handler when both are non-null, so a pending reload cannot fire after the view is gone. The sibling fragments follow the same pattern with different numeric suffixes and slightly different delays and handler names. CreditHistoryFragment uses handler12, and CollectionListFragment and HomePageFragmentV2 use 500 ms. The suffix carries no meaning, so I am renaming every one of these fields to reloadRunnable. That name says what the runnable does, and it is the same in every class.

The change is a pure rename. Each field is private, so each class changes on its own, and nothing outside them should refer to these fields, though that is worth checking. I am keeping the delays, the null checks, and the pattern of keeping only the last posted runnable exactly as they are. In GameIncomeFragment the redundant non-null check before postDelayed stays too. The other runnable fields, such as showEmptyTask and publishTimeRunnable, keep their names. No new test is needed. A compile check, plus a quick check that pull-to-refresh still reloads and that destroying the view cancels the pending reload, covers it.